The goods-share poster maker's screen, its presenter and the contract between them use names that say nothing: the contract and presenter types are a few letters long, and the methods are single letters (a, p, j), with "a" overloaded on both sides. Anyone reading how the QR code is requested, delivered, failed or captured has to trace each call to learn what it means. The invite page has the same problem. Both pairs should carry descriptive type and method names. Behaviour must not change, and existing tests must keep passing.

Today the poster maker activity implements adv.c and creates an aen as its presenter. The view side has three methods: a(String) receives the share link, p() reports that the link could not be had, and j() returns the goods_detail_type extra, defaulting to 0. The presenter has a(Context, ...) to request the link and a(View) to render the poster into a Bitmap. The activity casts getPresenter() to aen in two places. From the call sites alone you cannot tell whether a() is the request or the capture, or on the view, whether it is the success callback.

Nothing here is broken at runtime. The cost is all in reading, and the comments show it: "read back by j()", "refused until a() runs again", "handed straight to a()". Each comment has to explain a name that could have explained itself. So I want the contract named for the poster maker, with its inner interface called View. The callbacks become showQrCode and showQrCodeError, and the type getter becomes getGoodsDetailType. The presenter gets requestQrCode and captureBitmap, which also removes the overload of a.

I am doing a straight rename, not adding descriptive methods that forward to the old ones. Forwarding would leave two names for every call and would keep the short ones alive for new code to pick up. The interface has one implementer, the activity, and the presenter has one caller, so renaming both ends at once is contained. Parameter lists, argument order and bodies stay exactly as they are. That includes passing hasCoupon as "1"/"0" and shareType as text, the 300 ms delayed post, and setting qrCodeReady before the URL is checked for emptiness. The package stays com.umeng.umzid.pro, so only the imports change names.

Every place that refers to the old names has to move together. That covers the implements clause, the createPresenter return type, both casts, j() at its call sites (the shareType branch, the top adapter, the five Poster*Fragment.newInstance calls, the delayed QR request), the @Override methods, and the comments that mention j() or a(). The presenter's subscribe callbacks must now call view.showQrCode and view.showQrCodeError. The invite page has the same pattern, als.c and alt with a(Context) and a(InvitePosterEntity). It gets the same treatment: InviteContract.View, InvitePresenter, requestInvitePoster and showInvitePoster. InviteActivity's initView call, its retry listener and its comment all move with it. I will search the rest of the project for any other references to these short names before finishing.

One edge to watch: an @Override method in the activity that no longer matches an interface method would fail to compile, which helps here. A caller the compiler cannot see, such as a reflective or string-based lookup, would not. I doubt one exists, but the search should confirm it. I am also keeping getGoodsDetailType public, as j() was, because the interface requires it.

For tests, InviteActivityTest calls activity.a(...) directly and has to call showInvitePoster instead. Its assertions should stay the same: an empty poster list keeps layout_action GONE, and the invite code still shows "X1". For the poster maker, a test should check three things. getGoodsDetailType returns 0 when the extra is absent. A presenter answer with a non-empty url reaches showQrCode. A missing url or an error reaches showQrCodeError. Together these show the rename kept the wiring intact.